When the deposit page overrides whether a network accepts deposits, it has to change a chain-type entry that other screens also hold. Changing that entry in place would leak the override into the shared, cached network list. I want to be able to adjust one network's deposit flag for a single page and leave the shared entry untouched.

ChainType is a plain serializable bean. Right now it has only the implicit no-arg constructor plus getters and setters for allowDeposit, allowWithdraw, chainType, estimatedTime, minDepositQuantity, network, networkName, networkProtocol, requiredConfirmNum and select. The recharge screen builds its network list from a cached list and wants the page's own allowDeposit for the matching chainType. The only way to apply that without copying every field by hand is to mutate the cached instance, which changes it for everyone who holds the same reference. I'll add a copy constructor that copies all ten fields, so the caller can copy the matching entry, change the copy, and keep the other entries as they are. All the fields are strings or booleans, so a shallow copy is enough. I'm choosing a copy constructor over implementing clone on a Serializable class because it's explicit and easy to call from Kotlin. Adding it means I also have to declare the no-arg constructor explicitly, so existing callers and serialization keep working.

On the Kotlin side, the recharge activity should write to the property as isAllowDeposit and isAllowWithdraw, which is how Kotlin exposes a boolean isX getter paired with its setter. A test should check that every field carries over to the copy. It should also check that changing allowDeposit on the copy leaves the original unchanged. If a field is added later, the copy constructor will probably need updating too.